On the leaderboard screens, a failed network request just closes the progress dialog with no word to the user. Worse, when loading the next page of a series leaderboard fails, scrolling no longer requests that page, or later asks for the wrong one. We want failures to be reported, and the same page to be requested again on the next scroll. Late responses after the fragment is gone should not crash.

Right now, in LeaderboardFragment, the series-list onFailure only dismisses progressDialog. The leaderboard-page onFailure dismisses the dialog and stops the swipe refresh, but it leaves cPage and isLoading as they were. The scroll listener probably sets isLoading and advances cPage before it makes the call. So after one failure the listener either thinks a load is still running, or it moves on past the page that never arrived. I will step cPage back by one when it is above PAGE_START and clear isLoading, so the next scroll asks for the same page again. Guarding on PAGE_START keeps a failed first load or refresh from pushing the counter below the start. I will also show the generic "Something went wrong, Please try again" toast, but only in the series failure path. Both onResponse callbacks return early when the fragment is not isAdded(), because they touch views and context after detach.

LeaderboardActivity needs the same page rollback and toast. LeaderboardDetailsActivity needs the toast. A test should scroll to the end while offline, go back online, scroll again, and check that the list fills. It should also confirm that no request for the page after the failed one (page=3) was ever made.